The Firebase token repository interface is still named after the splash screen, though it now serves the main page. Its implementation is MainPageRepositoryImp and its consumer is MainPageViewModel. The interface, its Koin registration and its consumers should carry a main-page name so the code reads consistently.

Right now the interface SplashRepository in app.mainpage.firebase is implemented by MainPageRepositoryImp. Koin registers it in repositoryModuleDefinition as single<SplashRepository>, built by AuthenticatedRepositoryProvider. TokenRepositoryProvider resolves it with scope.get<SplashRepository>() to build MainPageViewModel, which keeps it in a field called splashRepository. The only issue is the name, which points at a screen this code no longer belongs to. I'll rename the interface outright rather than keep a typealias under the old name. An alias would leave two names for one type and keep the confusion. Koin resolves by type, so the single registration and the scope.get call must change together.

Any other lookup of the old type elsewhere would fail at compile time, so I still need a project-wide search. The KDoc on both providers names the single, so that text changes too. I'll also rename the view model's field for consistency. Behaviour should stay identical: the send is launched only when shouldSendFirebaseToken() returns false, and the token is marked sent only on a true result. A Koin module check that resolves MainPageViewModel is the most useful test to pin this down.